On a machine without a system tray, such as a headless box running under Xvfb, the API monitor crashes. When the API is not running, main throws an exception while painting the stopped or started state, and the Monitor never keeps running. The monitor should start and keep watching the API whether or not a tray icon is available.

The tray icon is created only when the system tray is supported. In every other case trayIcon stays null. pintarParado, the end of startServer and the Monitor loop in main all call trayIcon.setImage with no check, so without a tray each of them throws a NullPointerException. The comment where the icon is built even notes that these places dereference it. The simplest fix is a null guard at each of those call sites, so that painting the icon is skipped while the label, the buttons and the diagnosis still work. The other option is a dummy icon, but that means faking an AWT object, and the code already treats a missing tray as a normal case. In startServer the green/red branch on estado sits behind an empty first branch for a null icon. The creation comment needs rewording to match. A sibling ControlGrafico file has the same three sites and needs the same guards.

A test should start the monitor under xvfb-run with a config that points at a free port, so no API is reachable. It should check that the process is still alive after about 15 seconds (startServer waits about 10 s for the API) and that the output has no "Exception in thread \"main\"".